Every caller opens WebActivity pages with bare integers such as 2, 3, 4 or 8. A reader cannot tell which page a number opens, and one wrong digit quietly shows the wrong page. Calls should state the page by name, with no change in where each one leads.

In MineReporterFragment's click handler, layout_meililevel and tv_focus_num both call WebActivity.start with 2, which is the charm-level ("魅力等级") page. layout_mylevel passes 4, and tv_money passes 3 with the title "豪气等级". The existing comment only patches over this by noting that page 2 is opened from two places. The same pattern repeats in MineNewFragment, MineFragment, SettingActivity, RegistActivity, ShareActivity, SecretDialog, SocietyItemFragment and MainActivityPresenter. Each spot passes one of types 0, 1, 2, 3, 4, 5, 8, 9 or 11 as a bare number.

I'd rather give each page type a named constant on WebActivity than switch to an enum. Callers and the start signature then stay int-based, so nothing else has to change. Each constant must keep exactly its old value: 0 normal, 1 share income, 2 charm level, 3 common level, 4 reporter level, 5 sign, 8 rules, 9 protocol, 11 green rules. Otherwise pages would quietly swap. A simple check that each constant equals its old number pins this down. Any remaining literal callers still need a look.